The editor-launch method `startEditor` takes its request code in a parameter named `flage`. The name is unclear and hides the value's real role, so readers of `onActivityResult` cannot easily tell which caller started the editor. The parameter should read plainly as the request code, and the behavior must stay exactly the same.

`startEditor(int flage, String path)` builds a `SettingsList`, registers the stickers and the save settings, and then hands `flage` straight to `PhotoEditorBuilder`'s `startActivityForResult(BaseActivity.this, flage)`. The value's only job is to come back to a subclass's `onActivityResult` so that code can tell which caller opened the editor. That is exactly a request code, so I'm naming it `requestCode` to match the Android term. Wrapping it in a new type or a set of constants would be more than this needs. A rename touches no callers, because Java call sites are positional.

The Javadoc and the inline comment near the builder call both name `flage`, so they have to be reworded too. Otherwise they would point at a name that no longer exists. `CameraActivity` has its own `startEditor` with the same parameter and a Javadoc that also names it, so I'm renaming it there as well to keep the two consistent. Its `onActivityResult` still acts only on `CAMERA_LOADIMAGE`. Since nothing at runtime changes, compiling cleanly is the main check, along with confirming that the editor result still reaches `onActivityResult` with the request code the caller passed.